When PhotoActivity saves the displayed photo to the DCIM Camera folder as a JPEG, the FileOutputStream it opens is never guaranteed to be closed, notably when compression or writing fails. Each save should always release its file handle, whether it succeeds or fails.

The save code builds a File named after the current timestamp under DCIM/Camera, opens a FileOutputStream on it inside a plain try, and compresses imgView's drawing cache into it as a JPEG at quality 100. Any exception goes to onError, which shows the failure toast. Nothing ties the stream's lifetime to that block. If compress throws, the stream is left open, and the success path probably only closes it if a later explicit close is reached, which still needs a look.

I'm turning the stream into a try-with-resources resource, so it closes on both the success and the failure path without a finally block or a null check. Close failures then surface as IOException into the same catch and reach onError, which I need to check still compiles. Any explicit out.close() left in the body becomes redundant and should go. A test should confirm that a failing compress still closes the stream and shows the failure toast.